The failure handling for the mission list request is written out twice, once for a non-success response and once in onError. Each copy rolls back the page counter on a failed load-more and stops the refresh indicator. Duplicated logic like this drifts apart easily. Both failure paths should share one definition so they stay identical.

Right now the request callback has two identical blocks that each carry the same comment. One sits in the else branch for an unsuccessful response and the other in onError. Each does the same two things: when direction is 1, which is a load-more, it decrements start because that page never loaded, and then it calls close() to stop the indicator. If someone later changes one copy, for example to reset more state, the other copy silently keeps the old behaviour. So I'll move this into a private failed(int direction) helper and move the comment onto it as Javadoc. The Toast stays in onError only, because the non-success branch never showed it.

I'm passing direction as a parameter because in this class it is a local of the request method, not a field. The sibling fragments keep `way` as state they can read directly, so their helpers take no argument. I'll give them the same treatment so all three stay aligned. Behaviour should not change. A test should check that a failed load-more leaves start where it was before the request and calls close(), and that a failed refresh leaves start untouched.